Each row of the guest receipt list shows the bill amount formatted as if it were a card number, so users see a grouped digit string instead of a money value. The row should show the amount in the normal Turkish money format, like "1.234,56", matching the total on the card details screen, so users can read what they paid.

MakbuzAdapter fills each receipt row from fragment.invoiceList. It rearranges dueDate from yyyyMMdd into dd.MM.yyyy and sets the institution colour. It then passes data.amount to FormatUtils.formatCardNumber before putting it into tutarView. That helper is meant for card numbers, so the amount text comes out grouped like a card number. The fix is to call FormatUtils.formatAmount instead. The card details fragment is switching to the same helper in place of its hand-written digit loop, so the receipt rows and the total screen will format money the same way, and I won't write another formatter here.

updateAmountText's comment and its use of formatAmount there treat the value as hundredths, so 123456 becomes "1.234,56". Elsewhere getTotalAmount sums amount and its result is multiplied by 100, which hints the field may be in whole lira. I need to check the field's unit before relying on the helper. I also reference the row type as FaturaSorgu$FaturaSorguData and import it, matching how the other fragments name it now. A test should bind a row and pin down the amount string, including a small remainder such as 5 hundredths, which should read ",05".